The directional blur program g_2 is package-private, so code outside its package, such as the radial focus blur program, cannot subclass or reuse it. Its setImage also calls texture methods named c, h and g, which the mipmap texture class does not provide under those names. The class should be public, and it should compile against the texture's real API.

Right now g_2 is declared abstract with no access modifier, so only classes in its own package can extend it. setImage looks up the uniform locations "texu_image" and "lodRectu_image" once and caches them. It then calls texture.c(location, 33984) and texture.h(), and passes texture.g() to glUniform4iv as the count. GlVirtualMipMapTexture names these methods bindTexture, getLevelSizes and getLevelCount, so the calls have to be renamed. bindTexture uses its second argument as the base texture unit, so 33984 (GL_TEXTURE0) stays. The doc comment refers to texture.g() as well and should be updated to match.

I'm making the class public rather than moving its callers into its package. The blur programs in other packages probably need to extend it. The sibling programs i and j need the same rename and the same public modifier. Their i(x, y) helper calls also become plain float[]{x, y} arrays, which I should check compiles. getLevelSizes returns MAX_LEVELS*4 ints and getLevelCount is at most MAX_LEVELS, so glUniform4iv never reads past the array. A test should bind a texture with several levels and confirm the level sizes reach the lodRect uniform with the count equal to getLevelCount.